The comment pager component no longer lines up with how its model exposes depth, style and direction, which are now reached through accessor methods. The pager should read those values the way the model now offers them, so it builds and behaves exactly as before: same centering or indent, same light or dark palette, and the same "more" or "previous" wording for comments and replies.

Today `CommentPagerComponent` reads `model.depth`, `model.style` and `model.direction` as plain properties. `onRenderLayout` uses depth 0 to center the pager and anything else to indent it, and style 0 to pick the light palette, with anything else getting the dark one. `onPopulateView` picks between the comment and reply strings by depth, and between "more" and "previous" by whether direction equals 1. The model is being reworked so these values come from getter methods, probably so it can compute or default them. Property access on these names would then no longer match the model.

I could try to keep property-style access on the model side. But the rework moves these fields to methods, and `SplitContainerComponent` is following the same path for style and weight. So I'll switch the call sites here to the method calls and keep every comparison unchanged, with depth still compared to 0, style to 0 and direction to 1. In the split container, internal padding moves the other way, to property access, so I'll match each accessor to what the model now exposes rather than applying one rule everywhere. Other components that read these models probably need a look too. A test should fix the behavior in place: depth 0 versus nonzero for layout and wording, direction 1 versus any other value, and style 0 versus any other value.